Signing up through a third-party account such as QQ has to work even when the returned profile has no avatar and no birthday. A user with a sparse profile should still end up registered and logged in with a session cookie, not stuck at an error.

The test file already covers phone login and password changes through LoginRegisterApi, but not third-party registration with missing fields. registerByThirdParty takes the platform, an openid-like id, a token, a nickname, a gender flag, two values that are probably the avatar and the birthday, and then the callback. Some QQ profiles probably lack both. The concern is that the request-building or response-handling code may dereference them or send literal "null" strings, which would make the server reject the sign-up. I still need to check how those two arguments are encoded, and whether the server side accepts them empty.

The test should pin down the user-visible outcome rather than the internals. On a fresh start it calls registerByThirdParty with PLATFORM_QQ and a unique id built from System.nanoTime(), so repeated runs don't collide. Gender is true and both optional values are null. The assertion is that the returned cookie starts with "BUSID=", the same marker the existing login checks use. If it fails, I fix the null handling in the API rather than defaulting the values in callers.